The view-binding classes are full of explicit casts to `View` around `ViewBindings.findChildViewById` results, and the same kind of cast appears at some other call sites. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `ScrollListBinding`, the lookups for `first_panel`, `second_panel`, `third_panel` and `panel` each cast the result of `ViewBindings.findChildViewById(rootView, id)` to `View` before assigning it to a `View` local. The lookup probably returns a generic type that is inferred from the assignment target. If so, a cast to the very type being assigned is a no-op. It only produces a redundant-cast warning and makes the typed lookups harder to pick out. Dropping the cast keeps the null check and the `break missingId` path exactly as they are. I am not changing the typed casts such as `TextView` or `RecyclerView`, because they carry meaning.

The same tidy-up belongs in the other bindings that use `View` locals, in `SceneItemDecoration` around `containerRef.get()`, and at the `getViewBinding()` call sites. I still need to confirm that each source is typed precisely enough for the cast to be dead weight. No behaviour changes, so a clean compile with the existing tests is the real check. A test could pin down that a missing child id still reaches the missing-id path.